The geometry and shape helpers used by the 3D editing code sit under an awkward helper class, and the way to put a geometry onto a Shape3D is inconsistent. One caller uses an "applyGeometry" call, another an "attach" call, and the list-building helpers have unclear names like "append" and "createItem". We want one clearly named utility that everyone calls the same way. Rotation handles, the sphere shape's extra items and the ghost previews should keep drawing and behaving exactly as before. The aim is to make the shape code easier to read and maintain.

In RotationHandle, the code loads the handle geometry once through Shapes.loadGeometry(names[2]). For each of the three axis handles it creates a shape from that geometry with Shapes.createShape and a per-axis appearance, then scales the shape and, for two of them, rotates it about Z or X. It also builds a semi-transparent ghost Shape3D and gives it geometry from names[8] through Shapes.applyGeometry. SphereShape does the same kind of work with different verbs. It sets geometry through Shapes.attach and builds its extra items through Shapes.append and Shapes.createItem. Two verbs for one action on a Shape3D is the real problem, because a reader cannot tell whether they differ.

I am moving every caller to ShapeUtil. Loading stays loadGeometry, creating stays createShape, and both ways of setting geometry become a single setGeometry. The list helpers become concat and label. I prefer a straight rename of each call site over keeping the old Shapes methods as thin forwards, because forwards would leave the same two-name confusion in place. The arguments stay the same at every call site: names[2], names[8], the appearance objects and the Shape3D. Only the receiver and the method name change, so the transforms, capabilities and user data around them are untouched. Before I merge applyGeometry and attach into one method, I need to confirm they really had the same semantics, probably just setting geometry on the shape.

Other callers of Shapes elsewhere in the project probably need the same treatment, and I still need to check them. A test should check that a rotation handle still builds its three axis shapes and the ghost with the expected geometry. It should also check that SphereShape still returns its one extra item when editState differs from strings[32].